On the personal follow list, following or unfollowing someone updates the wrong data: the result goes into the followers data rather than the following data. The counts on this screen do not refresh. The fix must refresh them without duplicating the list rows that are already shown.

In the follow-result callback, the fragment adjusts the current response and then assigns it to viewModel's followersData. This fragment shows the following list, so the assignment belongs in followingData. Moving it there, though, has a side effect. That LiveData probably feeds renderList, and renderList appends rsp's rows to the adapter. Re-posting the same object would then add every row a second time.

One option is to split the count update from the row rendering with a separate observer or event. It is simpler to remember the last response renderList handled and return early when the same instance comes in again. I use a reference check (===), not equals, so a new page that happens to have equal content still renders. A null rsp still passes through and resets the state. A test should follow someone, then check that the counts change and the item count stays the same. It should also check that a freshly loaded page still appends.